After a successful login, the app keeps the server's session token and the password but drops the username, so the stored credentials are not the user's own. Logging in should store the typed username and password, as account creation already does.

Today LoginTask calls api.login, takes the token from the result and posts a LoginSuccessHandler carrying that token and the password. The handler dismisses the progress dialog and passes both to the activity through LoginActivity.access$100, a helper with an unclear name. The username never reaches the activity, so whatever it stores pairs a token with a password. CreateAccountSuccessHandler already passes username and password. I'll make the login path match: the handler holds the username instead of the token, and LoginTask posts it with username. The token still has to be fetched, since the call is what proves the login, but it isn't kept.

I'll also replace the access$ helpers with plainly named activity methods: saveCredentialsAndFinish here and in CreateAccountSuccessHandler, and login, skipLogin, startCreateAccount and updateLoginButtonState in the listeners and text watcher. A test should pin down that after a successful login the stored username and password equal what was typed, and that the dialog is dismissed before they are saved.